The basic settings screen cannot get a data binding. The mapper has a case for the fragment_basic_settings layout and checks its tag, but it returns nothing for that tag. The layout is also missing from the layout-id table and the tag-to-layout table, so a lookup ends in an error or a missing binding. The basic settings fragment needs a working binding for this layout, the same way the other fragments already get theirs.

Right now the mapper's view-to-binding switch has a LAYOUT_FRAGMENTBASICSETTINGS case that checks for the "layout/fragment_basic_settings_0" tag. When the tag matches, the branch is empty and control falls through to the IllegalArgumentException, which reports the tag as invalid. A correctly tagged view therefore gets rejected. The layout also has no entry in layoutIds, so inflation probably never reaches that case. The reverse sKeys table has no entry for the tag either, so looking up the layout by its tag also fails. The fragment now extends InjectedFragment<SettingsBinding, BasicSettingsVm> with getLayoutRes() returning R.layout.fragment_basic_settings. It also casts binding to SettingsBinding and uses restrictedNotice, so it depends on this mapping working.

The fix is to make this layout follow the pattern of its neighbours. I map R.layout.fragment_basic_settings to id 12 in layoutIds, which falls between activate_code at 10 and fragment_dialog at 15. I return a new BasicSettingsBinding(component, view) in the matching branch and import it. I add the tag-to-layout entry to sKeys.

One thing needs checking. The mapper creates BasicSettingsBinding, while the fragment casts to SettingsBinding. I have to confirm that BasicSettingsBinding is a SettingsBinding, probably a subclass. If it isn't, the cast in the fragment will fail at runtime. I also need to confirm that 12 is the value of LAYOUT_FRAGMENTBASICSETTINGS and isn't already used. A test should inflate fragment_basic_settings and assert that the binding is a SettingsBinding with restrictedNotice present. It should also assert that a wrong tag still throws.